Several screens have no shared way to show or hide their empty state (the ll_emptystate block with a picture, a heading and a description). Some other values are also missing from the shared Constants object. The Connect "view all" screen needs a common argument key and names for the community lists it can show: my, friend, popular, suggested, user-created and other-user-created. The period settings screen needs bundle keys to tell the period questions that this is a first-time form submission or that it was opened from settings. Screens being added now depend on these values.

Constants today holds helpers such as the guest check and string keys like POST_ID, DELETE_POST and the goal-card keys. It has no routine for the empty-state container. Each screen that wants one would have to find ll_emptystate itself and fill its children, and the new screens expect one shared call. I am adding hideShowEmptyLayout(root, show, heading, description, image). It looks up R.id.ll_emptystate under root and returns quietly if the layout has none, so a screen without that block does not crash. It sets the container to VISIBLE or GONE. Then it walks the container's direct children: every ImageView gets the image, and the TextViews go into a list. The first TextView gets the heading and the second gets the description.

I match children by type instead of by id because the empty-state layouts probably differ in their inner ids, while the picture-heading-description order is shared. The cost is that nested text views are not reached. If there are fewer than two texts, getOrNull skips the missing ones. If there is more than one image, they all get the same picture. I also fill the content when show is false. That is harmless, but it deserves a note.

The constants are plain strings. COMMUNITY_TYPE is the argument key, and the six COMMUNITY_* values must match whatever ConnectViewAllFragment switches on. FIRST_TIME_FORM_SUBMISSION and FROM_SETTINGS are the bundle keys for the period questions. The callers still need checking so they use these names. A test should cover four cases: a root without ll_emptystate is left alone, the visibility toggles, the first and second texts get the heading and description, and the image is set.